The notification list's scroll handler and its image binding call methods with short, unclear names (T, i0, i2, m) that do not read as the standard RecyclerView layout manager and Glide APIs. This makes paging and placeholder behaviour hard to follow or maintain. They should use the normal, readable library calls, consistent with the other list adapters, without changing what the list does.

In NotificationAdapter the onScrolled listener reads three values from mLinearLayoutManager through T(), i0() and i2(), and bindData loads the sender's profile image through Glide with a .m(R.drawable.profile_pic_default) step. The same pattern appears in SearchUserAdapter, FollowingAdapter, SearchResultsRecipeAdapter and VideoDraftsAdapter. Those are being moved to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and .error(...), so I use the same mapping here to keep the adapters consistent. The intent is that behaviour does not change: every call keeps its position and its assigned variable.

Keeping the existing assignments means the local names do not match what each call returns. totalItemCount gets the child count, visibleItemCount gets the item count, and lastVisibleItem gets the first visible position. The paging condition that reads them still needs a look. The null check on mLinearLayoutManager also comes after those calls. I leave both alone for now. A test should scroll the list to its end and check that the next page is requested once while isLoading and isLastPage are false. It should also check that a failed sender image load shows profile_pic_default.